The cache lookups in SymbolManager, and in the other classes that read from the same caches, are full of explicit casts on every map `get`, such as `(SymbolInfo)`, `(AssetType)`, `(InstrumentGroup)` and `(HistoryOptions)`. Everywhere else these values are treated as typed lookups, so the casts are just noise. They make the code harder to read, and they hide real type mismatches instead of letting the compiler report them. The lookups should read as plain typed `get` calls. Behaviour must stay exactly the same, including null results for missing keys.

Today SymbolManager reads from the data caches through accessors like `getPositionsByKey()`, `getPositionsByName()`, `getBalancesByKey()`, `getTickGroupsById()`, `getInstrumentsById()` and `getOrdersById()`, and casts the result of each `get` to the expected type. The pattern appears in the symbol-building paths (`buildSymbolFromInstrument`, the expiry and continuous-symbol branches, the option-group path), in the favourites and user-list helpers, in route resolution, and in the default-instrument fallbacks. The same pattern shows up in OrderManager, SubscriptionManager, Asset and the small lookup lambdas RouteLookup and ItemLookup. All of them cast the value coming out of a cache map.

The cause is simply that the casts outlived their need. The cache accessors probably already return parameterised maps, or are being made to in the same effort. I still need to confirm each getter's declared type before dropping a cast, because dropping one on a raw map would not compile. Where the types line up, the cast says nothing the compiler doesn't already know. It also makes it easy to miss a lookup that uses the wrong key type or the wrong cache, for example `getOrdersById()` being used to resolve `HistoryOptions` routes. That may look odd, but it is what the code does, and I'm not touching the semantics here.

I'm choosing to strip the casts at each call site rather than add typed helper methods such as a `findSymbol(SymbolId)` wrapper on the cache. Wrappers would be another layer to maintain across several classes. The accessors already give typed access, so removing the casts is the smallest change that gets the readability benefit. I'm also deliberately not widening scope to the other raw-type spots nearby: the untyped `List arrayList`, the `(Map)` cast on `getInstrumentsById()` before `put`, and the `(Collection)` cast fed to `CollectionsKt.toMutableList`. Those involve different generics questions and deserve their own look.

Edge cases are mostly about the runtime. A reference cast on the result of a generic `get` is already a checkcast the compiler inserts when assigning to a typed local. So removing the explicit cast doesn't change when a ClassCastException could occur, and null still flows through untouched. Every call site keeps its null check: `if (symbolInfo == null) return`, `if (route != null) destination.add(route)`, the `retval == null` branch that creates a new SymbolInfo, and so on. `setTickGroup` and `setAlternateTickGroup` still receive null when the tick group id isn't cached. In SubscriptionManager the `(HashSet<Integer>)` cast on `getLinkedInstrumentIds()` was unchecked, so that one needs the map's value type to actually be `HashSet<Integer>`. If it is declared more loosely, the assignment won't compile and I'll have to adjust the local's type instead.

Beyond SymbolManager, the same cleanup has to go into OrderManager (the order dictionary `get` and `remove`, the position lookup, and the route lookup for trades), SubscriptionManager, Asset's `getSymbolInfos()` lookups, and the RouteLookup and ItemLookup lambdas. That way the caches are read consistently everywhere. There are probably more call sites in other classes, so a search for casts in front of `.get(` on these accessors is worth doing to finish the sweep.

Since nothing behavioural changes, the main check is that everything compiles and existing tests stay green. If any test is added, it should pin down the null paths. Looking up an uncached SymbolId in `addTimeAndSalesFavorite`, `removeFromUserList` or `addToUserList` should return early without side effects. Resolving a route id with no cached route should skip it rather than add null. `buildSymbolFromInstrument` should reuse an already-cached SymbolInfo instead of creating a new one.